Several Robolectric test classes in this app's suite each carry their own copy of the same helpers: one that takes the network down by pointing the app's HTTP client at a closed local port and brings it back again, and one that performs the pull-up "load more" gesture. The copies have drifted apart in small ways, and each class restores the network on its own terms. I want one shared way to go offline, come back online and pull up, so that every test starts with the network up.

Right now QaTest has its own static network(boolean up). It reads the http.proxyPort system property. When going down, it grabs a free port by opening a ServerSocket on port 0 and closing it straight away, then calls setProxy on MyHttpUtil's client with 127.0.0.1 and that port. An @After method called networkBack puts the network back after each test. RecordAndReviewTest has a private offline(Runnable) and a pullUp that does the same thing in different words. PointsRescuePricesTest has a pullUp that idles the main looper before it sends the touch events, which the RecordAndReviewTest copy does not. PointsRescuePricesTest also restores the proxy by hand inside finally blocks.

I'll move network, offline and pullUp into the shared AppTest base class. The network(true) call goes at the end of the base setup, right after the thread pool is installed. That restores the network before each test instead of after it, which means a test that fails or forgets to clean up can't leave the next one offline. I could keep an @After in every subclass instead, but then each class has to remember to add it. The shared pullUp keeps the main-looper idle before the gesture, so any pending layout settles first. offline runs network(false), runs the steps, and calls network(true) in a finally block, so it recovers even when an assertion throws inside the steps.

In QaTest, the @After hook, the helper, and the now-unused imports for ServerSocket, After and MyHttpUtil all go. The other test classes drop their copies. RepairShopTest appears to move from serverDown to offline, and those test methods need throws Exception. The tests should pin down that toasts and failure states still appear when offline, and that later loads still succeed once the network is back.